FatLfnDirectoryEntry's name-splitting code depends on helpers whose names, such as A3.g.u0, u3.a_2.J, e3.o_2.w0 and e3.w_2.k_2, say nothing about what they do. It also imports StringFormatter from a package that is moving to app.text. Readers cannot tell what this code does, and it breaks when those packages move. It should call the plainly named Kotlin standard library routines and keep the same behaviour.

The method compiles a pattern and splits the lowercased short name on it. If the matcher finds nothing, it wraps the whole string in a single-element list. Otherwise it collects the pieces and then walks backwards with a ListIterator to drop trailing empty strings. If every piece is empty it falls back to an empty list, and otherwise it keeps the prefix up to the last non-empty part. The result goes into a String array. The calls doing this work are opaque, but from how they are used they probably are the standard library's non-negative limit check, listOf, take and the shared empty list. The same cleanup is happening across the project: ExFatVolume and UpcaseTableHolder now use Lazy/LazyKt, ImageWriter uses Pair/Triple, and Intrinsics replaces s3.k.

I'll map each call onto its named equivalent, StringsKt.requireNonNegativeLimit, CollectionsKt.listOf, CollectionsKt.take and CollectionsKt.emptyList, rather than rewriting the split logic by hand. That keeps the control flow and the edge cases exactly as they are: no match, all-empty parts, and trailing empties. The StringFormatter import moves to app.text.StringFormatter, matching the other files. The new package needs a check that the class really lives there. A test should pin down the splits for a name with no separator, one with trailing separators, and one made only of separators.